The content-provider column contracts for phone numbers, phone-number-to-department links and facilities are being renamed: their content URI and projection members move to constant-style names. This department and specialty list screen still refers to the old lowerCamel names, so it no longer builds once the contracts change. It should use the new names while keeping exactly the same loading behaviour. The department-number, telephone-number and facility loaders must still query the same URIs with the same columns, selections and arguments. The provider naming should read the same everywhere.

In `onCreateLoader` this activity builds three kinds of cursor loaders. Each one reads `contentUri` and `projection` from a column contract: `PhoneNumberToDepartmentColumns`, `PhoneNumberColumns` or `FacilityColumns`. The contracts now expose these as `CONTENT_URI` and `PROJECTIONS`, so every reference here has to follow or the module won't compile. Related provider names elsewhere move too, such as `ProviderConstants.DB_VERSION` becoming `databaseVersion`, and their call sites are updated separately. I'm not keeping deprecated aliases on the contracts. A single set of names avoids two spellings of the same constant lingering, and the compiler finds every remaining call site for me.

This is a rename only. Each `createCursorLoader` call keeps its current selection string, `newSelectionArgs`, the `SqlUtils.sortOrder`/`SqlUtils.selectionArgs` fallback and the `"_id=?"` facility lookup. The empty-selection fallback in the telephone-numbers branch still queries `PhoneNumberToDepartmentColumns` and not `PhoneNumberColumns`. Passing `SqlUtils.sortOrder` in the selection slot also looks questionable. Both of these are existing behaviour. I'm not changing them here, but they deserve their own look rather than being folded silently into a rename.

Other activities, adapters and provider code probably use the same contract members, so I still need to search the project for remaining `.contentUri` and `.projection` uses on these column classes. A test should pin down that each loader id yields a loader for the expected URI and projection. That means checking the department-number branch with and without a selection, the telephone-number branch, and the facility branch with the facility id as its sole argument. It should also check that the values behind the new names equal what the old ones held.